The help-center list task, like the other loader tasks, extends a pluto base class named `d`. It overrides two methods that are both called `a`, told apart only by argument type. These names say nothing about what runs in the background and what runs after. Readers have to guess, and overload mistakes are easy to make. Tasks should instead use clear names that show each step's role, with no change in behaviour.

`HelpIndexTask` extends `com.minggo.pluto.f.d<String, Void, List<Help>>`. `a(String...)` does the cached request to "User/newhelpIndex". `a(List<Help>)` calls `super.a` and then posts `WHAT_HELP_INDEX` with the list to the handler. Both methods share one name. Which one is the worker step and which is the completion step can only be inferred from the parameter types. I want the base type to be `BaseAsyncTask`, with `doInBackground` and `onPostExecute` as the hooks. Those names match the familiar async-task shape. Keeping `@Override` on both means the compiler rejects any override that no longer matches the base. A leftover `a` would then fail to build instead of silently turning into an unused method.

This cannot be done in one file. Once the base class and its hooks are renamed, every subclass has to change at the same time. That includes the comment, commodity, app-list and VIP loaders, plus any other subclasses I still need to search for. Each completion hook must still call `super.onPostExecute` before posting its message, so whatever the base does on completion still runs. A test should check that the task still posts `WHAT_HELP_INDEX` with the returned list, and that the background step still makes the same cached request.